The invite-friends web page activity is hard to read because of its unclear names. The share-platform fields are called s1 to s4, so a click handler such as share1(s3, info) gives no hint which platform it targets. The dialog flag isT does not say what it tracks, and the setup method initwidget breaks camelCase. The sibling activities already use, or are moving to, descriptive names. This activity should match them, so the share and dialog code can be read and reviewed without looking up each field. Behaviour must not change.

Today the activity holds four SHARE_MEDIA fields, s1 = QZONE, s2 = WEIXIN_CIRCLE, s3 = QQ and s4 = WEIXIN. onClick passes one of them to share1 for each share button. The boolean isT starts true. In the block the JavaScript callback posts to the UI thread, it decides whether the dialog has to be built through DialogUtils.show or whether the existing dialog is dismissed if showing and shown again. onCreate calls initwidget, which sets up the WebView. All of it works. The trouble is only that the names carry no meaning.

I'm naming the platform fields after the platforms they hold: shareQzone, shareWeixinCircle, shareQq and shareWeixin. InviteActiviry already uses these names, so the two activities read the same. isT becomes isDialogFirstOpen, the name InviteActiviry uses for the same pattern. initwidget becomes initWidget, as it does in WebViewActivity. I'm keeping the fields as one multi-declarator statement rather than splitting them into separate lines, so the edit stays a rename and nothing else.

Every use has to move with its declaration. That means the four share1 calls in onClick, both reads and writes of the flag inside the runOnUiThread block, and the call in onCreate. All of these are private members, so no other class should refer to them, though a project-wide search is still worth doing. Each button must keep the exact field it used before, renamed. Once the names are clear, the pairing becomes easy to see: share_to_weixin goes to shareWeixinCircle, share_to_qq goes to shareQzone, and the "zone" buttons go to the plain WEIXIN and QQ targets. That pairing is outside a pure rename and still needs a separate look.

No behaviour should change, and a test should check exactly that. Each share button must still call share1 with the same SHARE_MEDIA value as before. The first open must create the dialog through DialogUtils.show, and later opens must reuse it. The page must still load as it did. Beyond that, a clean compile is the main check.